The preview mock article no longer matches the ArticleItem model. It still uses the old parameter names: initials on authors, interviewees, updated/published, content on the perex, context, section, and title on the section. The model now calls these shortcut, curators, dateUpdated/datePublished, text, aboveTitle, mainSection and name. The previews fail to compile and cannot render. The sample data should build against the current model so that the article card previews work again.

The sample item builds an ArticleItem with named arguments that the domain model has dropped. Authors take initials, and there is an interviewees list. The timestamps are updated and published, the Perex takes content, and the overline is context. The section is passed as section with a title. The composables that use ArticleItem already read article.mainSection.name, article.datePublished and article.dateUpdated. So the model has clearly moved to the new names, and this mock is left behind. I also see ArticlePhone and ArticleTablet previews switching to mockArticleItem from PREVIEW_ARTICLE_ITEM and fakeArticleItem. That makes this object the shared preview fixture, and it has to compile.

The fix is to rename the arguments to match the model and keep the values as they are: shortcut, curators, dateUpdated, datePublished, text, aboveTitle, mainSection and name. The KDoc says dateUpdated is 1_000_000 greater than datePublished, and it should use the new names too. The numbers 1_700_000_000 and 1_699_000_000 keep that relation. The positional nulls in Perex, PreviewImage and Section are risky. If the model reordered its parameters, they could bind to the wrong slot. I still need to check those constructors. Renaming interviewees to curators is a change in meaning, not only a rename. I should check that curators really holds the same kind of Author list. A preview build, or a simple test that creates mockArticleItem, would pin this down.